When a page in any of the app's web screens links to an outside site, that site opens inside the same in-app web view, next to the page's script bridge. Links to other sites should open in the phone's browser. The app's own sites and the page's current host should stay in the app.

Right now `shouldOverrideUrl` in WebViewActivity hands Alipay pay pages to `PayTask` when Alipay is installed. Any other http or https URL goes straight to `view.loadUrl`. WebViewActivityV2, SystemCourseActivity and ClockCourseActivity follow the same pattern, including the fallback after `payInterceptorWithUrl` declines a URL. So every web link, from any site, ends up in a view that carries our bridge. I want one shared helper in CommonUtils, `loadInApp`, used at every one of these call sites. Fixing each activity separately would let the four copies drift apart.

The helper keeps a link in the view when its host matches the host of `view.getUrl()`, or when it is the app's own domain or a subdomain of it. I match subdomains by a dot-prefixed suffix so a lookalike host does not pass. Anything else that is http or https goes out through an `ACTION_VIEW` intent. A few edge cases need care. `getUrl()` can be null before the first load, and a link may have no host at all. Non-http URLs, which can reach the pay-intercept branch, should still be loaded in the view as before. A test should check three things. An outside link from the orders page leaves the view's URL unchanged and fires a browser intent. A pay subdomain link loads in place. ClockCourseActivity sends a plain http outside link to the browser too.